HttpUtil carries some small readability snags that make the request-building code harder to follow than it needs to be. In the JSON post path, the entity built for the no-encoding case is named with a bare single letter. In the multipart upload path, the file bodies and the final entity each go through a throwaway local. This is cleanup only, and request behaviour must stay exactly as it is.

In the JSON body path, a StringEntity built from body with the default charset is held in a variable called s. It is given content encoding "UTF-8" and content type "application/json". It is used only when encoding is null or empty. Otherwise a fresh UTF-8 StringEntity goes on the request. The single-letter name is hard to read next to the comment explaining the choice between the two entities, so I am renaming it jsonEntity. I am not touching the branch logic: any non-empty encoding still gives UTF-8, and an empty one still gives the default charset. Fixing that quirk is a separate behaviour change and does not belong in a rename.

In the multipart path, each FileBody is stored in a local and then added to meBuilder. The built entity is also stored in reqEntity just to be set on the request. Inlining both keeps the order of calls the same, and an empty multipart entity is still posted when fileMap is empty. If the HttpEntity import is no longer needed afterwards, it probably should go, but other uses in the class need a look first.

Tests should pin down unchanged behaviour. A JSON post with a null or empty encoding should carry the default-charset entity, and one with any non-empty encoding should carry a UTF-8 entity. Multipart posts with files and with no files should produce the same parts as before.